Screens obtain their router through a tangle of `EventBus2` accessors (`from`, `fromActivity`, `getRouter`, `create`), imported from several different packages. The auth logout screen, like the others, should get its router from the single app-level router obtained per activity. That way navigation goes through one consistent entry point.

Today `AuthLogoutFactory` imports `navigation.EventBus2` and `navigation.FunRouter` and builds its router with `EventBus2.from(activity)`. It then passes that router to `AuthLogoutPresenter` alongside the model and a `DefaultMessageMaker`. Across the project the same job is done by `EventBus2.from`, `fromActivity`, `getRouter` and `create`, imported from `navigation`, `routing` or `router`. That spread is the problem I want gone. The comment already says the router comes from the activity, so `KhlRouter.getInstance(activity)` keeps that behaviour. I'll switch this factory along with the other screen factories, rather than adding one more wrapper over `EventBus2`.

The presenter's constructor parameter type probably has to become `KhlRouter`. I also need to check that every router method `AuthLogoutPresenter` calls exists on `KhlRouter`, because other call sites rename methods: `openStore` becomes `openApplicationPage` and `navigateTo` becomes `open`. A test should confirm the presenter, given a `KhlRouter`, performs the same post-logout navigation as before.